The message API contract in `MessagesApi2` still types its access token as `DomainAccessToken2`. The repositories and web service that call or implement it should all use `DomainAccessToken`, so one token type flows through messages, events and co-registration without separate variants.

Today `MessagesApi2.trackUserImpression` and `queryUserMessages` take a `DomainAccessToken2` imported from `app.domain`. The messages repository, event sync, Briravik co-registration and `OpenApiMessagesWebService` are all moving to `DomainAccessToken`. If this interface keeps the old type, its signatures no longer match the overrides in `OpenApiMessagesWebService`. The fix is to change the import and both parameter types to `DomainAccessToken` and leave the encryption mode, brand configuration and payload parameters alone. I could keep the old type and convert at the boundary, but that keeps two token types alive, which is the very thing being removed.

The documented failure behaviour stays the same: errors come back as `TrackResult.Error` or `MessagesResult.Error`, and an empty response gives `NoMessages`. Other implementers, test doubles and callers of `MessagesApi2` probably still need updating, and I should look at whether `DomainAccessToken2` is still used anywhere. The compiler is the main check here. A test that fakes `MessagesApi2` would have to take `DomainAccessToken` in its overrides to compile and pass the token through unchanged.